In the pager adapter's Message branch, every view lookup is wrapped in an explicit cast to its widget type: TextView, IconTextView and ShineButton. The casts are redundant, and the IDE and lint flag each one as unnecessary. They add noise to an already long block of view bindings. The goal is to tidy that block so the lookups read cleanly and the warnings go away, with no change to the UI or its behaviour.

When the row layout is inflated for a Message, the code looks up the message text, the title, the "new" marker, the social and action icons, and the favourite ShineButton. Each result is cast to the type of the variable that receives it. The project uses androidx, so it probably compiles against an SDK where findViewById is generic and returns the type the caller expects. If so, the casts do nothing and are what the redundant-cast warnings point at. The fix is to remove the casts and let the declared variable types drive inference. For currentText, which is a field and not a local, the field's declared type decides the inference. I would still confirm it is TextView-compatible, and it probably is.

The casts do not run any checks today that would go away. A mismatch would still fail at the point of assignment, so behaviour stays the same. I don't need to switch to view binding or a ViewHolder-style refactor for this cleanup, since that would touch much more than the warnings call for. The code that follows, setting the ShineButton colours and the rest, stays as it is. Nothing else has to change, and no new test is really needed. An existing UI or instrumentation test that inflates a Message page and taps favourite or copy would confirm the views still bind to the right IDs.